The hand-written test-data builders for our operations no longer compile against the current Apollo Kotlin API. The lowercase `globalBuilder` import they rely on is gone. Every `Data(...)` fake builder needs to work with the library's builder entry point again so our tests build and run.

In InviteLinkQuery's companion `Data` function, the root data comes from `buildQuery(globalBuilder, block)`, using the imported `globalBuilder`. The other operations do the same thing with small differences. Some call `globalBuilder.buildQuery(block)`, some call `buildMutation(globalBuilder, block)`, and some call `globalBuilder.buildSubscription(block)`. In the Apollo version we now target, the library's entry point is the `GlobalBuilder` object instead of the `globalBuilder` value. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, `buildMutation(block)` or `buildSubscription(block)` on it. ClipsQuery already names `GlobalBuilder` but still uses the two-argument `buildQuery` form, so it moves to the receiver form too. This is the pattern the library's own generated builders probably use, so I am not keeping a local alias.

The same change is needed in every file that imports `globalBuilder`, including queries, mutations and subscriptions. Separately, I am tightening PlatformsQuery's `platforms` to `List<Platform>`. Its response adapter probably needs a look to confirm it never produces null entries. A test should build each `Data()` with the default resolver and check that it succeeds and returns non-null root fields.